The draggable floating button only notifies its custom OnClick listener when tapped. A click listener set on the view itself through the standard setOnClickListener never fires. That breaks code and tests that tap the button and expect the normal click handling. A tap should trigger both.

MoveLayout's touch handling consumes every event by returning true. On ACTION_UP it calls `listener?.OnClick()` only when no drag happened. Because the view never lets the event reach the default View touch path, `performClick()` is never called. So a listener attached with `setOnClickListener` is silently ignored. A screen that uses this button, probably the Dynamic tab's publish button, and wires it the usual way gets nothing on tap. I could have it defer to `super.onTouchEvent`, but that would mix the framework's click detection with my drag logic and could fire a click after a drag.

Instead I keep the existing drag check. In the same non-drag branch I call `performClick()` right after the custom listener. That also covers the accessibility and sound handling that performClick brings. A drag must still trigger neither callback. I'll update the class doc to mention the view's own click listener. A test should tap the publish button through real motion events and check that PublishActivity is started.